The screenshot runner starts the app from its launcher splash and stops at whatever screen comes next. Today it only loops through the help screens, backing out of each one, and never gets a populated main screen. The dashboard, which is the screen that matters most, is never captured with real data. The runner should start as a returning, logged-in user and land on the trainer's dashboard. It should wait until the month's personal training stats ("done / planned") arrive from the test server, then save that screen, at a fixed phone-sized resolution so the images are comparable.

Right now `start()` builds the SplashScreen, advances 3000 ms, and runs a loop of up to four steps. Each step follows the next started activity and shows it. If that activity is a HelpScreenActivity, it presses back and continues; otherwise it breaks. Its `waitFor("the server's answers", () -> true)` waits for nothing. There is also an unused `next` intent. With no session, the splash routes to help, so the run mostly produces help-page screenshots and an empty main screen, if any.

The app's login leaves a session behind, so I'll seed one directly before launching. I'll call `SessionManager.saveSession` with a token from `server.issueToken` and a `UserInfo` parsed with Gson from `server.userInfoJson`, both for a seed user "runner@example.com". I'll use the real SessionManager rather than reaching into preferences, so the splash sees exactly what a returning user has. A fresh user would probably also trigger the first-run help. The new LaunchTest shows help on first run, and a test there checks that a logged-in user is fetched before the main screen.

After the splash delay, I follow one started activity and treat it as a FragmentActivity. Then I wait until `R.id.personalText` exists and its text contains "/", since that is the only reliable sign the month stats arrived. An arbitrary sleep would race the server. I then advance another 1000 ms, probably to let the progress dialog settle, and take the shot. Adding `@Config(qualifiers = "w360dp-h640dp")` pins the screen size so the PNGs stay comparable between runs. Imports for TextView, UserInfo, SessionManager, Gson, RuntimeEnvironment and Config come along. The runner's success condition is that the dashboard stats appear; if `waitFor` gives up, the run fails there.